The view models behind several data-binding classes now expose their state as Kotlin `StateFlow` instead of the in-house `ObservableValue`. That includes `SolsaRoViewModel.getGuideStateFlow()`. The binding classes still declare, cast and receive `ObservableValue`, so they no longer line up with what the view models return. Each binding should accept the flow types the view models actually provide, so that the screens still compile and react to state changes.

In this binding, `executeBindings` reads `viewModel.getGuideStateFlow()` into a local typed as `ObservableValue<ActionState<SolsaRo>>`, guarded by the 0x1a dirty mask. `onFieldChange` casts the object for local field 1 to that type before calling `onChangeModelResults`, and that method sets bit 0x2 in `mDirtyFlags` when the field id is `BR._all`. Since the getter now returns `StateFlow`, both the local and the cast are wrong. I retype them as `StateFlow<ActionState<SolsaRo>>` and swap the import. The dirty-flag handling and the null branch for a missing view model stay as they are.

An adapter that converts the flow back into an `ObservableValue` would work, but it keeps the old type alive and does the conversion in every binding. Retyping is the consistent move, and the sibling bindings (home list, live event, browse, favorites, hub page) get the same treatment. Someone still has to check that the registration in the rest of `executeBindings` actually listens to a `StateFlow`. That probably means a lifecycle owner set on the binding, as the hub page binding now imports `LifecycleOwner`. The bindings that reach `.getValue()` also need checking against the flow API. A test should show that a new emission on the guide flow marks the binding dirty and reaches the views, and that a null view model still binds null without crashing.